Sign-up and event selection misbehave in a few ways. Sign-up ignores what the user types as password and city and sends a fixed password and an empty city instead. If the screen is closed or rotated while registration is running, the app crashes rather than finishing and telling the user the result. If the event list never loads, pressing sign-up crashes instead of asking for all fields. Event rows whose dates are not in the expected form crash or show another row's date. Users should get their own data sent, a clear message, and dates shown as stored.

Right now the registration task in SignUpActivity builds the multipart body with a literal "12345" for the password and an empty string for the city, so the two fields the user fills in are never sent. Its onPostExecute calls pDialog.isShowing() without a null check, while onDestroy dismisses the dialog and sets pDialog to null. A rotation during the request therefore crashes when the reply arrives. The sign-up click handler also calls event_list_spinner.getSelectedItem().toString(). When the event list request fails, the spinner has no adapter, getSelectedItem() returns null, and the click throws instead of showing the missing-fields toast.

The fixes are small and local: send the typed password, falling back to the old default only when the field is empty; send the typed city; guard pDialog in onPostExecute; treat a null selected item as "nothing selected". I am not moving the request out of the activity. A non-static AsyncTask still holding the destroyed activity is not ideal, but it is enough for the toast to appear. onDestroy will now also close welvonexDB. I still need to check whether anything in the task touches the database after destroy.

Date handling shares one pattern across adapters. A field called date is reused between getView calls, and a ParseException is only logged. So a bad value either repeats the previous row's date or throws on date.getTime(). For a row that cannot be parsed, the wanted behaviour is to show the raw stored value, and an empty value should stay empty. The comment list and wall adapters get this treatment. The event list shown by SelectEventActivity needs the same treatment, since it renders "start - end" from stored strings.

The tests in this file should pin down each case through the real flow. One test drives SignUpActivity with an ActivityController: fill the form including password "s3cret" and city "Munich", select an event, click sign-up, then pause, stop and destroy before the reply comes back. It waits for the "Registration successful" toast and asserts that the stub server received exactly those password and city values. A second test stops the server first, so no event list loads. A click must then produce "Please enter data in all the fields". A third test inserts two events through EventListParser and DBHelper. One has a valid start and no end, and should show "05 Mar 2019 - ". The other has start "spring" and a valid end, and should show "spring - 10 Apr 2019". That proves the second row does not reuse the first row's date.